The Wire-based KDS models have round-trip tests only for plain scalar, enum, repeated and unknown fields. Nothing checks proto `map` fields, such as the category map in FetchMerchantCategoriesResponse, or `google.protobuf.Any` fields, such as the payload in synchub Entity. These messages need to decode to equal values after encoding. The map-bearing response should also re-encode to the same bytes. Otherwise clients that relay category data or sync-hub entities could silently change or reorder them.

The wire test class already covers UpdateChitsRequest. It checks encode/decode equality, keeping unknown fields and re-emitting them byte for byte, and failing on truncated or malformed input. Those cases only cover scalars, enums and nested repeated messages. Maps and Any have their own encodings. A map goes out as repeated key/value entry submessages. An Any is a type URL plus opaque bytes, which AnyMessage holds. The types and encoding support that other files are changing probably touch exactly these shapes, so I want a test that pins them down now rather than trusting the existing cases to cover them.

I will build a FetchMerchantCategoriesResponse with two map entries and a category_object list holding one default Category. Then I assert that decoding gives an equal message and that re-encoding the decoded copy gives identical bytes. The byte check matters for maps because entry order must survive decoding. I use two entries so that a reordering shows up. A kotlin mapOf keeps insertion order, so the original encoding is deterministic. The empty Category is a useful edge case: it encodes as a zero-length submessage, and it must still decode as one list element rather than disappear. For Entity I build an AnyMessage with a Chit type URL and a small byte payload, and I assert equality after a round trip. That exercises the type URL and the value bytes without unpacking the payload. This test needs the imports for Entity, AnyMessage and okio's encodeUtf8.